The hotel list screen's map code calls the map objects through short, unclear names such as `b()`, `a(...)` and `bounds.b.a`, not the documented Google Maps calls. These names say nothing about what they do. `b()` on the map and `b(update)` even look alike while doing different things. The code is hard to read and maintain, and it probably won't build cleanly against the public Maps library. The map should keep behaving exactly as it does now, with the same logic written in the library's documented method and field names. The event list screen's map code needs the same treatment.

Today the hotel map code reaches into the Maps objects through names whose meaning is unclear. `map.b()` and `googleMap.b()` run just before markers are rebuilt, so they clear the map. The `.a(hotel.getName())` call on the marker options sets the marker's title. In the camera block, `googleMap.b(update)` is the animated path and `googleMap.a(update)` is the instant one. `marker.a()` shows a marker's info window after a hotel is selected, and `marker.b()` in `hideMarkerInfo` hides it. The span check reads `bounds.b.a`, `bounds.a.a`, `bounds.b.b` and `bounds.a.b`, which are the latitudes and longitudes of the bounds' two corners. The problem is that none of this says what it does. The same letter means different things depending on the receiver and the arguments, and these names probably don't match the API the project compiles against.

I'm renaming each call to the documented equivalent: `clear`, `title`, `animateCamera`, `moveCamera`, `showInfoWindow`, `hideInfoWindow`, and `northeast`/`southwest` with `latitude`/`longitude`. I'm not wrapping the map in a helper layer, and I'm not restructuring the camera logic. A pure rename keeps the behaviour identical and keeps the review small. The logic around the calls stays as it is: the try/catch that logs to Crashlytics, the null checks on `getMap()`, the clustering comment about both spans needing to be under 0.02, and the `hasCoordinates` filter.

The spans need care. The code takes absolute values, so swapping northeast and southwest wouldn't change the result. Mixing latitude with longitude would, so I pair `bounds.b.a - bounds.a.a` with latitude and `bounds.b.b - bounds.a.b` with longitude, keeping the existing pairing. The tap-to-select path calls the animated camera method whether `animate` is true or false. Only the update type changes, zoom 13 versus a plain recentre. I keep that as it is rather than quietly changing behaviour inside a rename. `EventMasterFragment` uses the same letters in the same places, so it gets the same mapping. Other map users in the project probably do too and still need a look.

Verification is mostly that the project compiles against the Maps library with no single-letter calls left. Beyond that, a device or instrumented check should confirm the behaviour is unchanged. Markers carry the hotel name as their title. Selecting a hotel hides the other info windows and opens the selected one. A tightly clustered set of hotels centres at zoom 13, and a spread-out set fits its bounds. A non-animated refresh jumps the camera instead of animating it.